The card tokenizers call single-letter methods whose meaning is unclear: `lazy.a()`, `Reflection.a(...)`, `CollectionsKt.b(...)`, and `.b(...)` on a `Single`. The PCI proxy tokenizer also builds `BodyAliasRequest` and its service with extra trailing arguments that nobody can explain. This makes the code hard to read, and it does not match the names the Kotlin runtime, RxJava and our own helpers expose. The PCI proxy tokenizer should use the normal, readable calls, as the Stripe, Judo and Checkout tokenizers should. Its behaviour must not change: one request with the card alias first and the CVV alias second, and the service created once.

`PciProxyCardTokenizer` does four things today. It resolves its lazily created `AliasGatewayApi` through `lazy.a()`. It registers the delegated-property metadata through `Reflection.a(...)`. In `tokenizeCard` it builds two `BodyAlias` entries: the card entry has a card number and no CVV, and the CVV entry has a CVV and no card number. Each entry is built with `new BodyAliasRequest(x, y, 2, null)` or `(x, y, 1, null)`. The two entries go into a list via `CollectionsKt.b`, and the response goes through `PciTokenExtractor` via `.b(...)`. The service factory calls `RetrofitProvider.createService$default(AliasGatewayApi.class, null, 2, null)`. None of those short names says what it does. The extra integer and null arguments have no visible meaning at the call site.

I want each call to say what it does. I will use `getOrCreateKotlinClass` for the class reference, `getValue()` on the `Lazy`, `listOf` for the alias list, and `map` on the `Single`. I will also use plain calls: a two-argument `BodyAliasRequest(cardNumber, cvv)` and a one-argument `RetrofitProvider.createService(AliasGatewayApi.class)`. I am not keeping the trailing-argument forms behind a wrapper, because that would only hide the unclear arguments instead of removing them. One thing still needs a look: whether `BodyAliasRequest` and `RetrofitProvider` actually offer those shorter forms with the same defaults. If they do not, the shorter overloads have to exist before this compiles. I also need to confirm that the defaults leave the absent field null, exactly as the explicit `null` does now.

Behaviour has to stay as it is. The card alias stays first in the list and the CVV alias second. The merchant id still comes from `propertyManager.getPciProxyMerchantId()`. The service is still built once through `serviceLazy`, which synchronizes by default. The result is still produced by `PciTokenExtractor`, from the whole response. The same kind of cleanup applies to the Stripe, Checkout and Judo tokenizers. In Checkout and Judo, `.a(...)` becomes `flatMap`, the user is read via `LocalDataCache.INSTANCE.getUserSubject().getValue()`, and `subscriber.onError` replaces `subscriber.a`. I will keep those changes consistent with this one.

A test should pin down the request built by `tokenizeCard`. The aliases list should have exactly two entries, in order: the card number with a null CVV, then the CVV with a null card number. It should carry the given merchant id. The test should also check that the emitted `PciToken` is what `getCardTokens` builds from a stubbed response. Finally, it should check that repeated calls reuse a single `AliasGatewayApi` instance.